The fast card-choice adapter calls helpers with opaque names: FrescoUtils.d to load the bank background image, and helper.q0 to show or hide the selected-card tick and the mMontmorilloniteLayer overlay. Other screens are moving to one descriptive image-loading call and the standard view-holder visibility setter. This adapter should use the same readable calls so that the code is consistent and clear. Which card shows what must not change.

In the type-1 branch, the adapter loads item?.bankBackImg, falling back to "" when it is null, into mSDV through FrescoUtils.d. It then toggles two views through helper.q0. The first is mMontmorilloniteLayer. It is hidden unless classifyType is "1" and the item type is not "1". The second is the mIV tick. It is shown only when cardNo is not blank and equals item?.accountNo. What q0 and d do is not obvious from their names. The q0 calls pass a view id and a boolean, which fits a visibility setter. Other screens are moving their image loads to FrescoUtils.loadImage, so d is probably being retired.

I'll switch the image call to FrescoUtils.loadImage with the same arguments, and each q0 call to helper.setVisible. I'm keeping every branch as it is and only changing names, so behaviour should stay the same. One thing needs a check: the BaseViewHolder setVisible in the adapter library may set INVISIBLE rather than GONE. I need to confirm that q0 used the same semantics, or the layout could shift. I also need to confirm that loadImage accepts an empty string the way d did.

Tests or a manual check should cover several cases. A credit card (type "1") and a debit card, each with classifyType "1" and with another value. A blank cardNo. A cardNo that matches one row. The overlay and the tick should be visible in exactly the same cases as before, and recycled rows should reload the background image correctly.